Two comparisons in the custom rating bar cast the literal 1 to float explicitly, as in `(i - (float)1) < rate` and `i >= (float)1`. Java already widens an int literal when the other operand is a float. The casts add noise and make the code read as if something subtle were happening. I want them gone, with the star rendering staying exactly as it is.

In `RatingbarCustom`, the half-star check computes `(i - (float)1) < rate`. The out-of-range fallback loop runs `for (float i = maxRate; i >= (float)1; i--)`. In both places the other operand is already a float: the loop variable `i` in the fallback is declared `float`, and the half-star check also compares against `rate`. Binary numeric promotion therefore turns the int literal 1 into 1.0f anyway. The explicit cast changes nothing, and 1 is exactly representable, so there is no precision concern either.

I could write the literal as `1f`, but a plain `1` is the most readable and has identical semantics. Nothing else needs adjusting. The half-star rule, where any fractional part shows a half star, stays as it is. So does the fallback counting down to 1 rather than to `minRate`. A test should pin rendering for fractional rates such as 3.1 and 3.9. It should also check the out-of-range fallback, confirming the same drawables and the same star count as before.